ConnectionSpecSelector builds its cipher-suite and protocol lists through helpers with unclear names such as c_2.p, g_2.b, c_2.o and c_2.a. Readers cannot tell what the intersection or the ordering does. It should call okhttp's own public or internal utilities directly, and the behaviour must not change. That makes the selection logic readable and consistent with the tests, which already use okhttp types.

Right now the selector intersects the socket's enabled cipher suites with the spec's list through c_2.p, using g_2.b as the ordering. For protocols it calls c_2.p with c_2.o. A null spec list falls back to the socket's full enabled list. It then uses g_2.b again as a comparator over the supported cipher suites and seeds a byte array from c_2.a. From how they are used, these look like okhttp's intersect helper, its name-based cipher-suite order, natural string order and the empty byte array. So I will call Util.intersect, CipherSuite.Companion.getORDER_BY_NAME$okhttp(), Comparator.naturalOrder() and Util.EMPTY_BYTE_ARRAY directly. I am not wrapping the old helpers. The mangled $okhttp getter is the only way Java can reach that internal Kotlin property.

The argument order changes: the old helper takes the comparator first, while Util.intersect takes it last. I need to keep the socket's array first and the spec's second, so the result keeps the socket's ordering. The null-spec fallback stays as it is. The unclear imports for c_2 and g_2 can go, but i_2 is still used and must stay. The test file is moving from the wrapper types to OkHttpClient, Request, Response and RouteException in the same way. A test should check that the intersected suites and protocols keep socket order, that a null spec list keeps the socket's list, and that cipher-suite names are compared by okhttp's name order rather than plain string order.